The brick bomb's falling speed overshoots its intended cap. Gravity keeps adding speed one step past ENTITY_TYPE_BLASTER_BRICKBOMB_SPEED_MAX, so the bomb ends up falling faster than the configured maximum. It should stop accelerating exactly at the max, so that the constant means what it says.

In move(), the gravity delay counter increments every call. Once it exceeds entityGravityDelayCountMax, it resets to 0 and entitySpeed rises by one if it is not above ENTITY_TYPE_BLASTER_BRICKBOMB_SPEED_MAX. The check uses <= and runs before the increment, so when speed already equals the max it still gets bumped once more. That is an off-by-one, and the comment even admits speed can reach SPEED_MAX + 1 = 11.

The fix is to make the comparison strict (<), so the last increment takes speed from max−1 to max and no further. I'd rather not clamp after the increment, because the strict check is the minimal change and keeps the structure intact. I'll update both comments to say speed stops at SPEED_MAX = 10.

The delay cadence itself doesn't change; it still accelerates once every four moves. A test should start at speed 0, run move() many times, and assert speed settles at exactly the max and never exceeds it. Any code that relies on reaching 11 probably needs a look.